The image-loading calls in SeventhTagDetailActivity, and in the other detail and design screens, go through an image library reached under the unclear names c_2 and d, with calls like b(context).g().a(...). Nobody can tell from reading them what they do. The app should load the same banner-or-icon images through Glide's public, readable API. Behaviour must not change: bitmap loading, the same URLs, and ad1 as placeholder and error image.

In the adapter's bind code, the screen checks whether getBannerPath() equals the empty string. If it does, it loads AppHelper.serverUrl plus getIconPath(). Otherwise it loads serverUrl plus getBannerPath(). Both branches run the chain c_2.b(context).g().a(url).a(new d().a(ad1).b(ad1)).a(holder.themeImage). By the shape of the chain, and by the readable calls in the replacement, c_2 plays the role of Glide's entry point, g() means asBitmap(), and d stands for RequestOptions. In d, a(...) sets the placeholder and b(...) sets the error drawable. The trailing a(view) is into(view). I'm mapping each call one for one to Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(...). I'm not restructuring anything, so the change stays mechanical and easy to review across many files.

I'll keep the empty-string fallback logic exactly as it is. getBannerPath() still gets called unguarded, so a null value would throw as it does today. That is not my concern here. The import swap has to happen in every file that uses c_2 or d, for example FirstDetailActivity, FifteenthDesignActivity, NineteenthDesignDetailGridActivity and TagDetailActivity. FirstDetailActivity calls c_2.a(this) rather than c_2.b(context); in that file both become Glide.with(this). The build also probably needs the Glide dependency declared. A manual check should confirm that a banner-less item shows its icon and that a failing URL shows ad1.